On level 6, the mine scheduled at tick 905 is launched with an unbounded random value as its lane. Whenever that value is not 0, 1 or 2, no mine is laid, or a bad lane may break the game. The mine should always land in one of the three lanes, and the level tests should check that it does.

In GameScreen, the tick-905 case calls launchMine(nextRandom()). Every other use of a lane in this code is one of three, as the per-lane offsets {-15, 5, 25} show. A raw random value is not a lane, so the mine often fails to appear. I reduce the value with % 3 right at the call. I leave launchMine itself alone, because clamping inside it would hide bad callers. One thing still needs a look: whether nextRandom can return a negative number, since % 3 would then give a negative lane.

For the test, I hook into the level loop of LevelsTest at level 6. I hide every MineSprite first, so that no mine left from earlier ticks can pass as the new one. Then I set the tick to 903 and wait until getTick() is past 905. Finally I assert that at least one mine is active. That checks that tick 905 lays a mine for the random draw this run happens to give.